The reward level bubble view is built on a base class and a listener interface whose names have nothing to do with what they do: ActionViewModel and AddOfferToShoppingListUseCase, with methods called a, b, c, d, e, l, o, p, m and z. Anyone maintaining the tilt-driven bubble animation has to guess which call sets gravity, which steps the simulation, which draws and which releases resources. The bubble world base and its callbacks should carry names that describe their roles, so the view reads clearly and stays easy to change. Behaviour must stay exactly the same.

Today RewardLevelBubbleView extends ActionViewModel and implements AddOfferToShoppingListUseCase alongside SensorEventListener. It overrides a() to spawn bubbles when level is above 0, b() to call l(), c() to call o(), d() as an empty hook, and e() to unregister the accelerometer listener before calling super.e(). onDetachedFromWindow calls e(). applyTilt passes the negated x and a clamped y to z(), and spawnBubbles chains p(radius).m(64.f/radius). From how the calls are used, the base is a bubble physics world. The interface's a through d are its lifecycle callbacks: world ready, per-step, per-frame draw, and released. e, z, l, o, p and m are its release, gravity, step, draw, add-body and density operations.

I want to rename the base to BubbleWorldView and the interface to BubbleWorldListener, and give every member a descriptive name. The callbacks become onWorldReady, onStep, onDrawFrame and onReleased. The operations become release, setGravity, step, drawBubbles, addBubble and setDensity. I prefer renaming in place over wrapping the cryptic calls behind private helpers in this view. Helpers would leave the base and interface opaque for every other user and add indirection. A straight rename keeps the call graph identical.

The logic must not move. The tilt clamp keeps ay inside (-0.05, 0.2) raised to 0.2 and x negated. The level>0 guard stays. release still unregisters the sensor, nulls accelerometer while leaving sensorManager set, and chains to super. The renames have to land in the base class and the listener interface themselves. Any other subclasses or implementers probably need the same renames, and I still need to check for reflection or keep rules that reference the old names. The @Override annotations on the renamed methods are what let the compiler catch a mismatch.

A test should confirm the renamed hooks fire the same way as before. Detaching the view should unregister the sensor listener. Tilting with ay of 0.1 should yield gravity y of 0.2, while -0.1 passes through unchanged. Bubbles should spawn only for a level above 0, with density 64 divided by the radius.